Across the app, the overridden listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. This affects ViewPager page-change listeners, PagerAdapter overrides, click handlers and item-click handlers. In JyqCirActivity, for example, onPageSelected indexes buttons with arg0, and instantiateItem casts arg0 to ViewPager. The code is hard to read because nothing says what each value means. The parameters should carry names that match the framework's meaning: position, container, state, view and so on. Behaviour must not change.

In JyqCirActivity there are two inner classes whose overrides use meaningless parameter names. The first is GuidePageChangeListener. Its onPageSelected loops over buttons. On every pass it gives buttons[arg0] the pressed background and the jyq_jlxwtj colour and calls performClick. For every index not equal to arg0 it resets the button to the normal background and black text. The second is the pager adapter. Its destroyItem and instantiateItem cast arg0 to ViewPager and remove or add pageViews.get(arg1). Its isViewFromObject compares arg0 with arg1, and restoreState, startUpdate and finishUpdate are empty. A reader has to know the interface signatures to see that arg0 is a position in one method and a container in another.

I will rename each parameter to what it means in the framework. onPageSelected gets position, and onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The adapter methods get container, position, object and view, and restoreState gets state and loader. I am renaming the parameters in place rather than restructuring anything. Some oddities are out of scope: the button styling and performClick repeat on every loop pass, and the deprecated View-based adapter overloads are still used. Moving to the ViewGroup overloads or pulling the styling out of the loop would change behaviour or need testing beyond a rename, so I leave those alone.

Every use inside a method body has to be renamed with its parameter. A missed reference would not compile, because arg0 would no longer exist. The same rename pattern applies to the other activities and views with onClick, onItemClick, onErrorResponse and page-change overrides. It also applies to the MainShopItemClickListener interface signature, whose implementers probably still need a check. Since nothing behaves differently, the useful check is that the project compiles. After that, swiping the pager should still highlight the matching tab and click it, and pages should still be added and removed as before.